Several Robolectric test classes each carry their own private helper that flattens a view tree into a list, and two of them also keep their own "texts actually on screen" helper. The copies are identical or nearly so, and they drift: one on-screen helper walks recursively and stops at a hidden parent, while the other filters each text view by itself. We want one shared way to walk every view under a root and one shared way to read on-screen texts, used by all these tests. That way a fix or tweak lands once and every test sees the screen the same way.

Right now PostDownloadJobsTest has a private `views(root)` that returns the root plus every descendant, recursing through `ViewGroup` children in order. DownloadRulesTest has a byte-for-byte copy of it, and BrowseTest has the same body with its parameter named `v`. BrowseTest also has `shown`, which keeps text views that are shown and have a visible global rect. StartApp has a private `onScreen` that walks the tree, stops at any view that is not shown or has no visible rect, and collects non-blank `TextView` texts. AppLauncher already offers `visibleTexts` to all the tests, so it is the natural shared home for these.

I plan to add `views(root)` to the AppLauncher object, keeping the same body the tests use today: the root first, then its children depth-first. Next to it goes `onScreen(root)`, built on `views`, which keeps `TextView`s that are `isShown` with a visible global rect and drops blank strings. That is BrowseTest's `shown` logic. Because `isShown` already means every ancestor is visible, it should match StartApp's recursive version in almost all cases. The one difference I can see: StartApp's version also prunes a ViewGroup whose own global visible rect is empty. The per-text check on each TextView's own rect should cover the pager pages that sit beside the screen, which is why both helpers exist. So I treat them as equivalent for these tests, but I should confirm StartApp's steady-state loop still settles.

In this file the change is mechanical. I delete the private `views` and the now-unused `ViewGroup` import. Every call goes through `AppLauncher.views`: in `holder`, the `PostHorizontalView` count on the post screen, the click on the `DownloadButtonView`, the option rows in the sheet, and the `names` helper on the download pager pages. `View` and `TextView` are still needed for `holder` and the title lookups, so those imports stay. The `AppLauncher` itself is referenced without an import, so it is probably in the same package as this test, as it is for the other tests.

Elsewhere, BrowseTest drops `views` and `shown`. Its `tap`, `selected` and `page` switch to `AppLauncher.views`, and its `shown` checks become `AppLauncher.onScreen`. DownloadRulesTest drops its copy and its `ViewGroup` import. StartApp drops its private `onScreen` with its imports of `Rect`, `View`, `ViewGroup` and `TextView`, and calls the shared one. AppLauncher gains the `Rect` import.

I considered an extension function on `View` instead of members on AppLauncher. The existing shared helper `visibleTexts` is a plain member on AppLauncher, so following that pattern keeps the call sites uniform. It also avoids a top-level name that every test file would pick up implicitly.

No new test is needed, since the behaviour the tests assert should be unchanged. The existing suites are the check. PostDownloadJobsTest should still find six `PostHorizontalView`s and the same two option rows in order. BrowseTest should still see the tabs "Games", "Apps", "Featured" in order. StartApp should still reach its steady state. Ordering matters here: several assertions compare ordered lists, so `views` must stay pre-order with children in index order.